The tree index that subscriptions use to look up nodes has an unclear class name, and its method names say little or mislead. A method called getParentId is used to pick a node's port, and checkFlag actually tests a name prefix. Anyone reading the subscription code has to open the index to learn what each call returns. I want the class and its lookups renamed so each name says what it does. Behaviour must stay exactly the same for subscribers and observers.

TreeSubscription keeps a NodeIndex2 and calls getNodeText, getParentId, getAllIndexIds, getAllIds and checkFlag on it. Those names don't match what the results mean here. getNodeIndex treats the getParentId result as a port and falls back to subscriptionId when it is -1. getChildIds wants the root's direct children. hasNode tests a prefix against the lowercased node name, backed by NameMatchCollector. I'm renaming the class to NodeTree and the calls to getNodeName, getPort, getNodeIds, getRootChildIds and hasNamePrefix. In NodeTree, getPort reads the node's depth and maps anything non-positive, or an unloaded tree, to -1. getNodeName returns the TreeNodeInfo field oddly named getParentId. That protocol accessor's name is unclear, but it belongs to TreeNodeInfo, so I'm leaving it alone.

The helpers NodeIndex, ChildCollector and NameMatchCollector hold a back-reference to the tree, so their field and constructor types have to become NodeTree too. While I'm there I'm giving their parameters readable names, and the NodeListener signature becomes (node, parent). I still need to search the project for every other NodeIndex2 reference. Renaming keeps this purely mechanical. Wrapping the old class in an adapter would leave two names for one thing.

The empty constructor leaves root, index and the caches null. Only the methods that check isLoaded() are safe before loadRoot runs. getNodeName returns "", getPort returns -1 and hasNamePrefix returns false. getRootChildIds has no such check, so getChildIds on a fresh or reset subscription still needs a look. Tests should confirm that an unloaded subscription gives "", subscriptionId and false. After loadRoot, they should check the port mapping, the root's child ids, and prefix matching that includes descendants of matched nodes.